Deleting, sharing and checking for a downloaded video can miss its file, because each screen builds the expected file name itself instead of using the name the download service saves under. Every screen should find exactly the file the service wrote.

Right now the delete dialog in DownloadActivity rebuilds the name as title, underscore, id and ".mp4", with '/' replaced by '_'. It then compares that to each file in the list and deletes the first match. DownloadAdapter's share action and VideoDetailsActivity's downloadedFile do the same by hand. DownloadService, though, passes its name through its private toFileName helper. I still need to check what toFileName strips, but if it cleans more than '/', these copies will not match the saved file. Even if it matches today, four copies of one rule will drift apart.

I'll add a public static fileName(video) on DownloadService that wraps toFileName, use it when writing outputFile, and point all three callers at it. That gives one source for the name rather than copying toFileName's rules into each caller. A test should pin down that, for a title containing '/' and other separator characters, the name the service writes and the name delete and share look for are the same string.